The SDK's utility helpers have names that say nothing about what they do. Calls like RecipeGenuine.progressiveProceedings or GenuineGigantic.sprinkleOverhead make ApiClient and the other SDK classes hard to read, review and debug. The names do not show whether a call builds the request auth key or records the connection state. The helper classes and their methods should carry descriptive names that match their behaviour. Every caller should keep working exactly as before, with no change to requests, auth key output or connection-state updates.

Right now ApiClient builds its auth key by joining the secret from AcuteSpy.premierEnlighten() with the app key, then passing the result to RecipeGenuine.progressiveProceedings. The request runnables report the outcome through GenuineGigantic.sprinkleOverhead: true on the response path, false on both ERROR_NETWORK and ERROR_NOT_CONNECTED. Neither name tells a reader what the call does. The javadoc on getAuthKey and the comment in the response runnable even have to name these helpers to explain the flow, which makes the problem worse. I am renaming RecipeGenuine to SdkUtils with generateAuthKey, and GenuineGigantic to ServerSettings with setConnected. Here that means swapping the two imports, the three setConnected calls and the auth key call.

I am keeping this a pure rename and not reorganising the helpers, because behaviour must not move. Callers should get the same values, in the same order, at the same points. The secret still comes before the app key. The connected flag is still set inside each posted runnable before mCallback runs, and is true only on the success path. The two comments that name the helpers need the new names, or they become misleading.

The helpers are shared, so the rename reaches further than ApiClient. OverheadBiography builds its version-check auth_key through the same helper. The password WebView activity uses the host and port getters and the layout, string and colour lookups. The download-thread classes the utility imports need the same treatment, and every other call site of the old names still needs a look. A test should check that the auth key has the same form as before, and that each of the three request paths leaves the connected state as it does now.